The timetable adapter keeps its display phase in a field named `i`. That name reads like a loop counter and hides what the field does, which is choosing what each row shows. The field should have a descriptive name, so that the timer and the row-binding code are easier to follow and maintain.

The adapter stores a display phase in a private int field called `i`. It starts at -1. The `Timer_Tick` runnable steps it through 0, 1, 2 and back to 0, then calls `notifyDataSetChanged`. The row-binding code switches on the field: case 0 sets the flight number and destination, and while the value is still -1 no case matches, so the layout's own text stays. The Javadoc and two comments explain this, but the switch itself reads a bare `i`. Renaming it to `phase` makes both the switch and the tick logic readable. It also lets the comment above the switch say "phase" and not "i".

This is a pure rename. The initial value of -1, the wrap at 2 and the switch cases all stay the same. The field is private, so I only need to update its uses in this class. I would still check for any other reference to it. Nearby cleanups rename misleading locals in the same spirit. No behaviour changes, so existing tests of the cycling, if there are any, should pass untouched.